The tutorial overlay cannot be used right now. TutorialBuilder relies on helpers with unclear names and on TutorialView members it cannot reach, so showing a tutorial does not work. I want show() to work again: the screen dims around the target view, a tap dismisses the overlay, and each named tutorial is remembered as already seen.

Right now show() begins with j.a(), which is probably meant as a main-thread check. After the overlay is attached, it calls b.a(preferences, it, false) to mark the tutorial as seen. Both names are unclear and come from imports that do not belong to this project's own code. The builder also sets view.ready and view.layoutListener and uses view.LayoutListener. In TutorialView, though, the flag is the private isReady, the listener field is private, and the inner class is called TargetLayoutListener. So the builder and the view no longer match up.

I'll replace the check with Glide's Util.assertMainThread(), which states the intent openly. The preference write becomes a direct edit().putBoolean(name, false).apply(), and I'll keep the lambda's result as Unit. Wrapping these in new helpers would add nothing. In TutorialView I'll rename isReady to ready and make ready, target, layoutListener, onFingerShowed and showFinger internal so the builder can drive them. The builder will construct TargetLayoutListener. Its mask colour will resolve colorDimBackground through the theme, its gone/visible extensions will come from the common extensions package, and its path and bounds calls need a check against TargetShape. A Robolectric test should build AppActivity and show a ViewTarget on the top screen. It should then find the TutorialView in the decor view, tap it, and wait past the double-tap timeout. Finally it should assert that the view is dismissed and detached.